When the player empties the opponent with touch-me taps while a roulette spin is still turning, the stage clears at once and the stake already placed on that spin is lost. The bet never gets paid, and the player's money ends up lower than it was before the bet. The stake should come back when the clear cuts a running round short. We also need a table test that covers this: place a bet, spin, empty the opponent mid-spin, and check that the hero's money is back where it started.

The slot and table tests each carry their own copy of the same activity setup and tap helpers. They should share that setup so the new scenario can be written without a third copy.

The table test opens screen 50 itself. It builds the activity, idles the looper, sets the photo theme, chooses the enemy, and changes screen with the game kind. It also has its own TapKey, which turns a button's 720×1280 layout into view coordinates and dispatches a down and an up event. The slot test repeats nearly all of this, and it also holds the opponent's money at 1,000,000. The table test stores the game as a CasinoCasualGameInterface, so it has to cast to CasinoGameBase every time it calls RoundEnd or touches the power gauge. None of this can tap a bet area on a board, and the new scenario needs exactly that.

The actual bug is in CasinoGameBase.SetStepState. A touch-me clear moves the host to step 22 no matter what step the game is in. If a spin is running, the hero's stake has already been taken, and nothing gives it back. A game's play steps sit below 20, with 0 between rounds and above 0 while a round runs. So the condition I want is clear: when moving to step 22 while the current step is above 0 and below 20, return the stake with GameMain.AddCoinHero(stake, true). This needs to happen before the step is overwritten, because the old step is the only evidence that a round was in flight. For that to work, the base class has to own the stake, so I'm moving the stake, result money and result flag, along with the board images, into CasinoGameBase. The per-game PlayTouch hook becomes Controls(touch), so the same hook can either register buttons or draw them. Each game still needs to be checked so that it records its stake in this field and does not keep a private copy.

I could have made the refund inside each game when it sees the clear. That would spread the same check across every table, and it would be easy to forget in one of them. The base class already handles the step change and already knows the step ranges, so it is the natural single place for this.

The edge cases come from those ranges. At step 0 no stake is pending, so nothing is returned. From step 20 (the payout table) or 21 (the bonus game), the round has already been settled. The refund has to happen when the clear happens, not when the coins land, so the assertion should run right after the tap that empties the opponent. After the 260 frames the coin animation has played out; a stray payout during that time is not something the rest of the test checks, since it only looks at the stage advancing.

For the tests, I'm pulling the shared setup into an abstract GameDriver<G extends CasinoGameBase> on top of the existing MenuDriver, whose Start, Frames, TapKey and Tap I'm relying on and still need to confirm. It will provide OpenTable(kind), which leaves the board still below the screen so the table test can check board_draw_y is 1200. It will also provide Enter(kind) for a table already in play with the rich opponent, TapArea for roulette and sic bo bet areas, and a few card and pay helpers. OpenTable resets fbrconfig.bannerType to -1, because the table test changes it and that static state carries over between tests. The typed game field means the casts in the table test can go.

The new part of the clear test does the following. Record the hero's money. Tap Game_Roulette.RED and then BetBoard.KEY_GO, and assert the money dropped. Then give the hero 10 touch-me coins, set the enemy to 5, and tap key 20 with param 1. Assert that the state is CLEAR at step 22 and that the money equals the recorded value. After that the test goes on with the stage advance as before.